Many queries in LeagueBiz filter and sort on DAO properties with opaque one-letter names (a, b, e, A, i, j), and the comments repeat those letters ("rows whose property a is greater than 0"). Nobody can tell which column a query touches. These references, and the TeamModel import, also need to line up with the DAO classes and package layout the rest of the code now uses. I want every query to name the real column it filters or orders on, and the comments to say the same. Behaviour must not change: the same rows are deleted, chosen and sorted as today.

Today LeagueBiz builds its greenDAO queries from properties named SeasonTeamPlayerDao.Properties.a, PlayerDao.Properties.a, SeasonDao.Properties.a, b and e, MyLeagueDao.Properties.a, and LeagueDao.Properties.A, i and j. Why the names are like this is unclear, but they say nothing about the columns, and the comments just echo them. The TeamModel import also points at net.renleria.db, while the class now has to come from net.renleria.model. The goal is to use the descriptive property names the DAOs expose, so the class builds against them and reads plainly.

I work out each letter from the entity. Season holds seasonId, leagueId, seasonName, abbreviation, status and zhubanfang, in that order. So a is SeasonId, b is LeagueId and e, the fifth field, is Status. That fits how the code uses them: getLastSeason filters on league and orders descending by id, and getActiveSeason looks for status "on". For SeasonTeamPlayer the "a > 0" delete is an id check, so it becomes SeasonTeamPlayerId. For Player it becomes UserId, which matches the UserId property the player lookup in MatchBiz uses. For MyLeague, a is compared to a leagueId, so it becomes LeagueId. The League letters are the least obvious. I believe A is isManage and i and j are isPass and personalUrl, but I still need to check them against League and LeagueDao before I commit. The lower-case casing those three properties use in LeagueDao needs the same check.

The alternative the code hints at is to leave the letters and only improve the comments. That keeps the mismatch with the DAO layer and leaves the meaning in prose that can drift from the code. Raw SQL strings would lose compile-time checking. Using the named Property objects directly is the smallest change that keeps greenDAO's type-checked queries.

The main risk is a quiet change in behaviour, so each query has to keep its exact shape. The deletes in initLeague, the method that replaces season teams and players, and initPlayer_SeasonTeamPlayer stay on gt(0). Rows with an id of 0, a negative id or a null id survive, as the comments say, and I update that wording to talk about ids. getLastSeason stays orderDesc and returns null on an empty result. getActiveSeason still falls back to getLastSeason. querryLeagueScheduleAdmin still returns false when there is no row or the flag is null. addSchedule and reduceSchedule keep offset(0).limit(1), and reduceSchedule keeps having no lower bound. queryAllManageLeagues keeps sorting ascending on two keys, in the same order. Sorting on personalUrl looks strange, but it is existing behaviour and not mine to change here.

Other code moves with this. MatchBiz and Cache have the same kind of property renames. The getters LeagueBiz calls, such as getSeasonTeamPlayers and getPlayers, come from AppLeagueInit, which now sits in net.renleria.live.model, so its import needs a look. Anywhere else that still refers to the old letters or the old TeamModel package will need the same fix.

Tests should pin down the behaviour, not the names, using an in-memory database. The delete-then-insert paths should keep SeasonTeamPlayer rows whose id is 0 or negative and drop rows whose id is positive. getLastSeason should return the season with the highest seasonId for the league, and null when there is none. getActiveSeason should prefer the season with status "on" and otherwise fall back. queryAllManageLeagues should return only managed leagues, ordered by isPass and then personalUrl.